Several places in the app that read zip archives each use a different custom ZipInputStream subclass. The sticker package task uses its own class, for example, while chat backup and resource download each use another. The result is uneven behaviour when archives are read. The sticker package reader should use the same shared zip reading class as the rest of the app, so that entry names are checked the same way everywhere.

StickerPackageTask opens the package file through CustomZipInputStream in two places. One is the main extraction loop, which calls getNextEntry and checks for cancellation on each entry. The other is countZipEntries, which counts the entries to report progress. The same kind of split exists elsewhere, where ChatBackup, ResourceDownloadTask and UnzipTask each use their own class. ZipEntryInputStream already rejects absolute entry names and names with a ".." segment by throwing a ZipException from getNextEntry. It can also cap the number of entries and the total bytes read.

In this file I only need to swap the import and both constructor calls. I use the single-argument constructor, whose caps default to Integer.MAX_VALUE entries and Long.MAX_VALUE bytes, so limits stay effectively unchanged. Whether the sticker package needs real caps can be decided separately. One edge case: countZipEntries now throws on an unsafe name before extraction even begins. That is probably acceptable, but its callers' error handling still needs a look. A test should check that a package with a ".." entry fails with a ZipException, and that a normal package still extracts and counts correctly.